After syncing history to another circle, the HistorySyncTest check reads the other circle's member card from a freshly opened home screen. That screen has not loaded the synced data yet, so the card can show stale entries. The test should assert against the card with the synced job in it.

After confirming the sync and waiting for the "同步成功！" toast, the test calls home() and at once opens member (1, 0) to read the last group's first child, where it expects a start date of "2016-08-15". The other circle's members, including the card that just got the synced history, are only stored when home runs its loads. Opening the member straight away probably reads whatever was cached before, so the assertion depends on timing or on stale state.

I'll keep the HomeActivity returned by home() in a local, call the existing refresh helper on it, and only then open the member. That means importing HomeActivity. I'm not adding a sleep or re-querying the store directly, because refresh goes through the same path a user would trigger. The assertions stay as they are. The test should still pin down that the synced card's newest job shows the synced start date.